Exporting requests to CSV gives broken spreadsheets whenever a value contains a comma, quote or line break. This happens often with addresses, and the columns shift. When the server read fails, or the export itself fails, the progress dialog stays on screen and nothing tells the user what happened. I want each exported value to stay in its own column however it is written. A failed load or a failed export should close the dialog and show a short message asking the user to try again. Admins rely on these files to process applications, so both problems block real work.

The export routine builds a StringBuilder for one of four layouts: Loan Product, Saving Product, Islamic Financing, and the student-style layout with guardian and study columns. Each row is raw getter results joined with ",". Nothing escapes them, so a PermanentAdd like "House 5, Street 2" turns into two cells and pushes every later column to the right. A quote or newline inside a value breaks the row the same way. The header rows are fixed strings and are already correct.

The failure handling is thin in two places. The Firebase listener's onCancelled in this adapter is empty. If the read is cancelled, the progressDialog that was shown for it never goes away, and the user gets no feedback. In the export, the catch block only calls printStackTrace. If openFileOutput, the write, FileProvider.getUriForFile or startActivity throws, the dialog can be left open and the user sees nothing. Also, out.close() runs only after a successful write, so a failed write leaves the stream open.

For escaping I'll add a small private static helper that takes Object. Some getters, such as the loan amount or the income fields, may not return String, and String.valueOf handles any of them. It follows the usual CSV rule. A field with a comma, double quote, CR or LF gets wrapped in double quotes, and its inner quotes are doubled. Any other field passes through unchanged, so most cells look exactly as they do now. I'm deliberately not stripping commas or switching to another delimiter. Both change the data or the file format that consumers expect. Pulling in a CSV library for one routine is more than this needs. Every getter call in all four loops gets wrapped, so the column counts stay aligned with the headers.

There are some edge cases. A null value still comes out as the text "null", because String.valueOf and plain concatenation behave the same here. This change doesn't alter that. The regex needs DOTALL so that ".*" can match across an embedded newline. Without it, a multi-line address would slip through unquoted. Leading or trailing spaces don't trigger quoting, which is fine for spreadsheet readers. The file is still written with the platform default charset through getBytes. I'm leaving that alone for now.

For failures, onCancelled will dismiss the dialog and show a short Toast saying the server couldn't be reached. That matches what the list activities are getting in the same pass. In the export, the write goes in a try/finally so out.close() always runs. The catch keeps printStackTrace, then dismisses the dialog and shows an "Export failed" toast. An exception can happen after the normal dismiss, in getUriForFile or startActivity. In that case dismiss is called a second time, which should be harmless on an already-dismissed dialog. I'll also update the comment near getUriForFile, since the catch now reports the error instead of only logging it.

A test should build requests whose address contains a comma, whose name contains a double quote, and whose field contains a newline. It should check that each comes out quoted with its quotes doubled, and that every exported row parses back to the same number of columns as its header. Plain values must come out unchanged. On the failure side, a simulated onCancelled and a forced write or URI failure should each leave the dialog dismissed and show the message.